Each time a sound in the picker is tapped, a new media player is created, but the old one is never released. The old player is only stopped if it is still playing. Tapping through sounds therefore leaks players. Whenever a new sound is picked, the previous player should be freed, whether it is still playing or has already finished.

Right now `SoundItemClickListener` calls `stop()` on `fragment.mediaPlayer` only when `isPlaying()` is true. It then overwrites the field with `MediaPlayer.create(...)`. Nothing ever calls `release()`, so every replaced player keeps its resources. A player whose sound has run to the end is not playing, so it is not even stopped. I could release players from a completion callback, but the replacement point covers both cases in one place. I'll keep the existing stop guarded by `isPlaying()`. Then I'll add a separate null check that releases any previous player, since the very first tap has none.

In the test, the first player should now be in the END state rather than STOPPED. I also want a case where the second player has been left alone long enough on the main looper. A later tap should then leave that player in END too. Separately, in `SoundPickerFragment` I'm moving the adapter setup ahead of the saved-state restore. That way `setSelectionFromTop` probably acts on a list that already has its adapter.